The monthly achievements sheet fragment is out of step with the data-binding class and view model it uses. Its binding import and the view-model events it observes do not line up with what those classes provide, and at least one event is tied to the wrong reaction: a dismiss event currently opens the profile picture dialog. Each event should drive its intended reaction: sharing, the profile picture on an empty state, the main pages on an error, and opening the saved capture on dismiss.

Right now the fragment imports MonthlyAchievementsBinding and reads binding.achievementsViewpager. It observes shareTargetEvent, dismissTrigger, achievementsTrigger, dismissEvent and dismissTriggerEvent. The data-binding class the layout uses is MonthlyAchievementsBinding2, and its view pager field is being renamed to achievementsViewpager. The view model's LiveData names probably read shareTargetTrigger, emptyTrigger, errorTrigger and dismissTrigger, but I still need to check that. The worst part is that dismissTrigger is wired to openProfilePicture(editImage = false), which is the empty-state reaction, while the real dismiss handling (opening the saved capture with ACTION_VIEW) sits on an event named dismissTriggerEvent. So the mix-up is not only a naming problem. Once the names line up, dismiss would still open the profile picture unless the observers are re-paired.

I will import MonthlyAchievementsBinding2 under the alias MonthlyAchievementsBinding rather than rename every use. That keeps the body and setupViewPager(binding) as they are. I will then attach each observer to the event it actually handles: emptyTrigger opens the profile picture, errorTrigger adds the main fragments, dismissTrigger opens the capture, and shareTargetTrigger drives sharing. I leave achievementsTrigger alone. The capture path still does nothing when getPageUri returns null, and that stays. Other users of the old binding or event names probably need the same update. A test should fire each trigger and check that exactly its matching action runs, especially that dismiss no longer opens the profile picture dialog.